The sport push list loads dial previews through Glide with a disk-cache setting referenced by an unclear name, y0.p_2.a. It should name Glide's own disk-cache strategy so readers can see how previews are cached, without changing loading behaviour.

Today the row binding in ZdSportPushAdapter asks the application-context RequestManager to load getDialPreviewPath(), calls o(false), passes y0.p_2.a to d(...), and sets DrawableIds2.reminder_delete through e(...). Nothing in that line says what y0.p_2.a means. The same constant appears in SportPushSeatAdapter and DialSelectAdapter. In DialSelectAdapter, y0.p_2.a is the strategy for a non-empty preview path and y0.p_2.b is the one for the fallback branch. That points to them being DiskCacheStrategy.ALL and DiskCacheStrategy.NONE, and I use that mapping everywhere.

I write the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy.ALL inline rather than adding an import or a local alias. That keeps the edit to one line and matches the other adapters. The o(false) and e(...) calls and the null handling of dataBean stay as they are. A test should check that a preview load requests DiskCacheStrategy.ALL and still falls back to reminder_delete when the path is null.